When submitting a bid bond recovery fails, the screen closes and everything the user typed is lost. A failed submission should instead show a warning and keep the screen open, so the user can fix the input and submit again without re-entering it all.

In PBidBondRecovery the submit call goes through an ApiSubscriber<BaseModel<NextStepCommitBean>>. Its onFail shows error.message with Kits.T.showShort and then calls v.finish(), so the BidBondRecoveryActivity closes on any error. The comment there says outright that unsaved input is lost. The cause is simply that finish() call in the failure path. Success handling in onNext stays as it is.

The fix is to drop finish() and show the message as a warning. I'll use Kits.T.snackerWarning, which takes an Activity, so v is cast with v as Activity. That should hold since v is the BidBondRecoveryActivity, but Activity probably needs an import if the file doesn't have one yet. A snackbar sits on the still-open screen and reads as a recoverable warning, which fits better than a transient toast here. I'll also update the comment. A test should check that a failed submission leaves the activity open with its fields untouched, shows the error message, and still lets the user submit again.